The reader screen still calls the app's shared helpers by their old, unclear names: a resources accessor with a stray "2" suffix and a vague click-listener "register" call. Those helpers are being renamed across the project, so this screen has to follow. Its behaviour must stay exactly the same.

At class load, ReaderActivity reads scaledDensity once through AppContext.getResources2(). In onCreate it wires the four reader buttons (increase font, decrease font, invert contrast, audio description) to the activity through ClickListeners.register. The names are the problem, not the behaviour. The "2" suffix says nothing, and "register" does not say that click listeners are being set. The same sweep renames other helpers too, for example FunctionAdapters.adapt becomes ObservableUtils.toFunc in SharePoiActivity. So I switch this file's call sites to getResources() and setClickListeners. I don't keep the old names as aliases, because two spellings for the same helper tend to drift apart.

The scaledDensity field is a static initializer. The renamed accessor has to be usable at class-load time and return the same resources, or the sp conversion for the font animation will change without any error. It probably just forwards to the same object, but I still need to check that. The listener helper should take the same varargs of views. Any other callers of the old names need updating too, or the build will break. For testing, I want to confirm that all four buttons still trigger their handlers and that stepping the font size still gives the same sp values as before.